In many activities, the private or public method that sets the title, reads intent extras and registers listeners during onCreate is named checkUpdate. Nothing in these methods checks for an app update, so the name misleads anyone reading the code, especially next to the real update screen. The method should have a name that says it sets up the view. The same name should be used in every activity, along with the comments that refer to it, and behaviour must stay the same.

In QualifyStatusActivity, checkUpdate sets the title, reads user_id from SPUtils and invoice_status from the intent (defaulting to 0), and chooses the status icon. onCreate calls it after initListeners and before the first load. The refresh listener's comment and the javadoc on start both mention checkUpdate by name. The method holds only view setup, so the name is wrong, and the same misnaming appears in many activities. In UpdateActivity it only reads update_url, and in AddCertifyInfoActivity it asks for permissions. I'm renaming all of them to initView, because the name needs to be the same across activities. A rename that fit each method's exact contents would give the shared pattern a dozen different names.

This is a pure rename. The call order in each onCreate stays as it is, so the firstResume logic and the refresh listener that reads userId are unaffected. Comments that mention checkUpdate, including the QuestionActivity_ViewBinding javadoc, need updating too. Some of these methods are public, so I should search the project for any outside callers, and also check whether a base class or interface declares checkUpdate. Compiling is the main test. A smoke test should also confirm that titles and intent extras still appear on screen.